The hand-written binding classes still build on a project-local base binding that mirrors the data binding library's API, but with different signatures. The device item binding, like its siblings, should sit directly on the library's ViewDataBinding, so the project drops the parallel base and behaves like standard data binding.

Today DeviceItemBinding4 maps its five view slots through BaseBinding.mapBindings(root, 5, null, SPARSE_INTS). It overrides onFieldChange with parameters ordered (localFieldId, fieldId, object). ViewDataBinding exposes mapBindings with a leading component argument and orders onFieldChange as (localFieldId, object, fieldId). It also requires setVariable. So the change is more than an import swap. I pass null as the binding component and reorder the onFieldChange parameters to match. I add a setVariable that returns false, because this binding reads its data through explicit setters, not variable ids. onFieldChange keeps returning false, since no fields are observed.

The sibling bindings (search, settings, icon text, cast thumbnail) need the same move. Where they hold included layouts, they also switch to setContainedBinding and LifecycleOwner. I should probably confirm this class's superclass declaration and that the remaining BaseBinding helpers it calls exist on ViewDataBinding. A test should check that inflating a device item still maps the container and the click callbacks, and that explicit setters still schedule a rebind.